In a multiple-client frame, the selection and the frame's menus fall out of step with the clients. Removing the selected document leaves its items, such as "Undock Doc1", in the menus. A client that comes back already selected, for example when a layout is restored, does not become the frame's selection again. Menus should always reflect the client that is actually selected.

Today, when a client is added back to this frame, addOccupant or addToGroupFrame places it, but nothing re-registers it as the selection. During a layout restore the client can already report isSelected(), yet the frame never calls internalFrameSelected for it, so its menus are not applied. I want to make that call after the client has been placed. I only make it when the client is selected and its internal frame really sits inside this frame, checked with SwingUtilities.isDescendingFrom, so a client shown somewhere else cannot claim the selection here.

On removal, fSelectedFrames.remove already drops the frame, but the menu bar keeps the items it built for it. I want to use the boolean that remove returns and call updateMenuBar(null) only when the removed client was actually among the selected frames. That avoids rebuilding the menus for every removal. The tests should cover two things: removeClient(doc1) takes away "Undock Doc1", and a group toolbar's hidden state comes back from a restored layout while the group stays open.